The document scanning code in DocumentActivity uses misleading local names. The array listing the root directory is called filesZero. Each scanned document is built in a variable called video, even though these are documents and not videos. This makes the scan logic harder to read and review. The names should describe what they hold, with no change in behaviour, matching the same cleanup in the query and local-file screens.

In the subscribe body of the scan observable, the root listing goes into a File array named filesZero and is then passed to Arrays.asList for mRootDirs. The nearby comment notes that listFiles can return null, so Arrays.asList throws and onError only closes the dialog. I'll rename the array to rootFiles and leave that null path as it is, because this is a rename-only pass. In the filter that matches extensions against DOCUMENT_TYPES, each match builds a DocumentModel called video. That name probably came from copying a video scanner. It sets the date, size, name, path and type and adds the model to mDocumentFiles. I'll call it documentModel, which is also the name QueryActivity uses for the same type.

Both variables are local, so nothing outside their blocks refers to them. I still need to check that no other local in the filter callback or in subscribe already uses rootFiles or documentModel, so the new names don't clash. The same naming cleanup is under way in QueryActivity and LocFragment, where names like _key, tV and fileBean1 are being replaced, so these renames should go with that work. No test should change. Existing scan behaviour is the thing to hold fixed: the same documents land in mDocumentFiles with the same fields, and mRootDirs gets the same root entries.